The team invitation screen no longer compiles. Its callbacks still use names that its presenter and view contract no longer use. It also points at a refresh flag on the team manager screen that has been renamed. Its image code calls a loader through short, unclear class and method names that the rest of the team screens have dropped. I want this screen to build against the current contract and the named image-loader API, like its sibling screens. Loading dialogs, member lists, team updates, sharing and quitting should behave exactly as they do today.

Today the fragment implements a view contract using callback names such as setMembers, setMemberAmount, setNoticeText, setHelpUrl, onTeamUpdated, onQuitSuccess, onMemberAction and onShareRequested. It reports errors through onErrorMessage and onNetworkError, and it closes the loading dialog from onRequestFinished, which calls a private hideLoading. The presenter side has moved to other names. As I read the sibling fragments that change alongside this one, the contract probably now expects showMembers, showMemberLimit, showNotice, setRuleUrl, showInviteDialog, finishPage, onItemClick, onPlatformSelected, showMessage and showError. It also probably expects a public hideLoading that the presenter calls directly. With the old names, every @Override points at nothing and the class fails to build.

The second break is the image loader. The options field has type com.b.a.b.c_2, and images load through com.b.a.b.d_2.a().a(...). What those names mean is unclear. TeamInitFragment, TeamManagerFragment and TeamSearchFragment are all switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so this screen has to follow or it won't link. I'll map the builder calls in order. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, the displayer becomes SimpleBitmapDisplayer, and the final call becomes build(). That is the same mapping the sibling screens use. Caching behaviour should stay the same.

I'm renaming the methods rather than adding adapter methods under the old names that forward to new ones. A shim would leave two names for every callback and hide which one the presenter really calls. The comments in initData, onClick2, onTeamInfo, deleteMember and the team-name dialog code name these callbacks, so I'll update them to the new names too. Otherwise they describe code paths that no longer exist. The static refresh flag on TeamManagerFragment is now isRefresh. I'll change all three writes: the team-update success path, finishPage and onMembershipChanged.

There are some edge cases. onSharePlatformSelected, onTeamNameUpdateCancel and onRequestFinished probably no longer match anything in the interfaces this class implements. I'll drop their @Override annotations instead of deleting them. onRequestFinished still just calls hideLoading, so nothing that calls it breaks. hideLoading becomes public and gains @Override, but it keeps its null and isShowing guard, so calling it twice stays harmless. The contract also seems to require loadBonusesImage. This screen has no bonuses image, so I'll make it an empty method with a one-line comment saying so. It should not touch a view that doesn't exist. loadAddImage and loadInvitedImage keep their targets and the shared options.

The rest of the logic stays as it is. The update flow still stores the new name and description in onTeamInfo before the request goes out. The success callback then sets the refresh flag, writes them into the header and shows the confirmation. showErrorToast2 still opens the team-name dialog with code 20. onPlatformSelected still goes through shareWithPermission, and the success callback for quitting still pops the back stack after setting the flag. refreshMembers still reloads through presenter.loadTeamInfo without showing a loading dialog. The order in initData doesn't change: loading dialog, then presenter, then image options, then header and adapter before the fetch.

A test should check that the presenter's success callback sets TeamManagerFragment.isRefresh and updates both header texts. It should check that finishing the page sets the flag and pops the back stack. hideLoading should dismiss a showing dialog and do nothing when there is no dialog. showMembers should reach the adapter created in setupHeader. The two image callbacks should pass the built options to the loader, and loadBonusesImage should do nothing.